In MainActivity, the getters for the game and home fragments each store the fragment-manager lookup in a local variable only to return it on the next line. This is needless noise, and it is part of a wider cleanup of redundant temporaries. Make each getter return its lookup directly, with no change in behaviour.

Right now getGameFragment and getHomeFragment each call getSupportFragmentManager().findFragmentByTag with the class's simple name, cast the result, put it in a local named fragment and return it. The local adds nothing. Other spots in the project have the same pattern: share and dialog strings held in sAux, coin amounts held in newCoin and newCoins. I'm folding those away as well, so the activity should read the same way. Returning the cast expression directly keeps the tag, the cast and the possible null exactly as before. If no fragment is tagged, both getters still return null.

There's nothing to fix in logic here. Callers still have to handle null, and I'm leaving that alone. Other ways to write this, such as a generic helper that takes the fragment class, would change more than a tidy-up calls for, so I'm not doing that. Nothing else has to change. A test that checks each getter returns the added fragment, and null when it is absent, would be enough to pin the behaviour.